The welcome screen still depends on the older ad-click handler, which is being replaced project-wide by a new ad-jump handler. The welcome screen has to route third-party SDK startup ad clicks through the new handler, keeping the same enter type, preview image, ad and the 4 / 401 / 100 arguments. It also has to keep compiling now that the lookup for expired startup ads returns a list of some subtype of AdBean rather than a list of AdBean itself.

Right now the activity imports `AdClickHandler` from the `adclick` package. When the startup ad has a third-party SDK bean, it calls `handleClick` after starting `MainActivity`. Own ads go into the intent as the `paramsBoboAd` Serializable extra and never reach that handler. Because the click routing now lives in `ads.jump.AdJumpHandler`, I switch the import and call `handleClickInternal` with exactly the same arguments. I am probably not using a public wrapper because this caller already has the ad bean and the stage codes, and it wants the direct path. I still need to confirm that the internal variant can be called from here and that it takes the same parameter order. I also update the comment above the Serializable extra so it names the new handler.

Separately, `BbAdBean.getOverEndTimeStartupAds()` now returns a wildcard-typed list. Assigning it to `List<AdBean>` will not compile, so I declare the local as `List<? extends AdBean>`. The loop only reads elements as `AdBean`, so nothing else there needs to change. Any other callers of `AdClickHandler` or of that method elsewhere probably need the same treatment. A test should check that a third-party ad still reaches the new handler with enter type, 4, 401 and 100. It should also check that an own ad is still placed only in the intent extra, and that expired ads are still removed when the minimum wait time has passed.